The image manager's remote methods declare checked exceptions under old, vague names that no longer match the rest of the service. The ImageMgr remote interface, its client stub and the neighbouring pool and storage services are moving to descriptive types in a dedicated exception package: ImageStateException, ImageNotReadyException, ImageLoadException and ImageSaveException. The server-side object that forwards calls to the bean has to declare and pass through these same types. Callers catching a specific failure, such as a load that is not ready or a failed save, should receive that type and not a generic UnexpectedException.

Every forwarding method in ImageMgrBeanEOImpl follows one pattern. It calls the bean inside a try block, and a catch block around postInvoke sorts whatever comes out. A RemoteException is rethrown as it is. Then each checked exception in the method's throws clause is tested with instanceof and rethrown under its own type. Anything left is wrapped in UnexpectedException. Today the declared types are ImageMgrException for most methods, ImageConstraintException and ImageLoadException for the two enqLoad overloads, and ImageSaveException plus ImageMgrException for enqSave.

The interface and the WebLogic stub now declare ImageStateException, ImageNotReadyException, ImageLoadException and ImageSaveException from com.dallenix.services.imagemgr.exception. This class implements ImageMgr, so its throws clauses have to match, or it stops compiling against the interface. The instanceof tests matter even more at runtime. If the bean raises an ImageStateException and the check still names the old type, the exception falls through to the last branch and reaches the caller as UnexpectedException. That silently changes what callers catch, so the declarations and the rethrow checks have to change together in every method.

The mapping is one to one. ImageMgrException becomes ImageStateException in createImage, deleteImage, enqAddOsHooks, enqAutoDetect, enqEstSave, enqMaintOnReboot, enqOSAutoDetect, enqSubAutoDetect, getImageConstraintVars, getImageRequiredHardware, getPackageConfData and setImage. ImageConstraintException becomes ImageNotReadyException in both enqLoad forms. I could collapse the checks into one test on a shared base type, but I keep the per-method, per-type structure. It mirrors the stub, which documents its check order as the rule, and it keeps each method's contract explicit. I also add explicit imports for the four types from the exception package and update the Javadoc and inline comments so they name the new types.

Ordering is the edge case I have to keep. In enqLoad the not-ready check stays ahead of the load check. In enqSave ImageSaveException stays ahead of ImageStateException. The existing comments say that if one type extends the other, the more specific check must come first, or callers see the wrong type. I am not sure how the new types relate in the hierarchy, so I still need to check that. Either way I keep the order as it is, so no reordering slips in with the rename. RemoteException stays the first check everywhere, and the UnexpectedException fallback stays unchanged.

Beyond this class, the ImageMgr interface, the bean implementation and any home or helper that throws these exceptions probably need the same rename. The same goes for callers that catch the old names. The stub and the pool and storage services are already moving the same way. I will search the project for remaining references to ImageMgrException and ImageConstraintException, and to the old package, so nothing is left declaring a type that is no longer thrown.

A test should cover several things. A bean method that throws ImageStateException must reach the caller as ImageStateException, not UnexpectedException, and so must one that throws ImageNotReadyException through either enqLoad overload. ImageLoadException from enqLoad and ImageSaveException from enqSave must keep their own types. A RemoteException must pass through unchanged. An unrelated checked or runtime exception must still come out wrapped in UnexpectedException. If the hierarchy does place one type under another, one test per ordered pair would lock in which type the caller sees.